The "我的" screen in MineFragment talks to its top bar and menu adapter through methods and a listener type with unclear names: a one-letter title setter, an `M` call and a `d_2` interface with an `a` callback. Nobody can tell at a glance what these do. The fragment should use the libraries' readable public names for setting the title and for handling menu taps. It should behave exactly as it does today, matching the cleanup going on in the other screens.

Today `lazyLoad` sets the top bar title with `s("我的")` and then calls `setTitleGravity(8388611)`. It builds the five-icon list, wraps it in a `MineMenuAdapter`, and registers a click handler through `mineMenuAdapter.M(new d_2() { a(...) })`. Apart from the comments, only the parameter types, a `BaseQuickAdapter`, a `View` and a position, hint that this is an item-click listener. The same unclear names also appear in HomeFragment, AlbumActivity and MyProductActivity. Those places are moving to `setTitle`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`, so this fragment should match them.

My plan is narrow. I replace the `d_2` import with `com.chad.library.adapter.base.listener.OnItemClickListener`, change `M` to `setOnItemClickListener`, rename the callback to `onItemClick`, and change `s` to `setTitle`. I keep the anonymous class rather than switching to a lambda, so the handler body stays untouched. That body maps position 0 to my works, 1 to feedback, 2 to about us, and 3 and 4 to PrivacyActivity with argument 0 or 1. Any other position does nothing. The comment tying icon order to those positions stays valid because the list order does not change.

I still need to confirm that the adapter library in the build actually exposes `OnItemClickListener` under that package and a `setOnItemClickListener` on `BaseQuickAdapter`. I also need to check whether anything else still imports `d_2`. A test should pin down that the title reads "我的" and is start-aligned, and that tapping each of the five rows opens the right destination. Positions 3 and 4 in particular must still pass different arguments to PrivacyActivity.